The war-god palace test covers only part of the feature. It opens the palace and loses a stage once it is out of revives. It then fights a stage at the default difficulty and sees the score go up. It never picks a difficulty and never claims a score reward. That leaves the difficulty choice and the reward flow unchecked. A regression there would reach players without any test failing. The scenario should choose the hardest difficulty and check that the battle request carries it. After the win, it should claim the first reward once the score is high enough, confirming the warning that the challenge then ends.

PalaceTest today opens PalaceView and checks that the stone-demon stage and a total score of 0 are shown. It then taps the challenge button and has the server refuse once with 6503 for lack of revives. A second challenge sends a PalaceBattleNextReq that the test asserts has stage 1 and difficulty 100. The server pushes a won battle and a next-stage reply with score 3, and after the result dialog closes the score line reads 3. Difficulty selection and reward claiming are never touched, so a broken difficulty dialog or claim button would go unnoticed.

I'll pick the difficulty before the first challenge, right after the view appears. Tapping the difficulty control should open PalaceDifficultyDia. Tapping the third option should close it and leave "150%" visible. The strongest check is on the wire, not the screen: the existing assertion on req.difficulty becomes 150. That proves the choice reaches the request, not just the label. I'll also keep the out-of-revives refusal after the selection and give it a short wait first, so the dialog has fully closed before the challenge tap lands.

For the reward, I'll raise the pushed score from 3 to 10 and the expected score line to match. I'm assuming 10 reaches the first reward threshold in the test's palace data, which probably needs a look in the config. The claim should show the confirmation "领取奖励后，无法再进行挑战". Confirming it should send a 30006 request, and I'll wait for "领取奖励成功". I only assert that the 30006 request arrives, not its body, because the request class isn't something I want to pin here. The success text must come from whatever the stub server returns for 30006 or from the client itself, which I should verify. The class javadoc should be updated to mention the chosen difficulty and the claimed reward.

The tap coordinates are tied to the layout: 346,424 for difficulty, 372,230 for the third option, 53,28 for the reward, 338,292 for the confirm button. The waits between taps follow the pattern already used in the other screen tests. The claim step also needs assertNotNull, and the difficulty step needs assertFalse for the closed dialog. If this file lacks those static imports, they have to be added. The other tests being extended the same way, arena, dungeon, mop-up and Chiyou, do not all follow this shape: arena and the dungeon reset confirm before the request, while Chiyou and mop-up send it straight from the tap.